The check that a stage's countdown banner slides in from above currently lives only in a stage test that builds the selection cell by hand. I want that behaviour checked in the real game-start flow instead, so actual play through the stage list covers it.

In the start-to-result test, tapping at (440, 200) picks a stage. The test then checks that `g.pagination.stages` and `list.grid.cells` each hold 2, and loops until a `ResultScene` appears. Nothing in between looks at the entry banner. Its slide-in was only pinned by a stage test that made a `SelectScene` copy, bound it and added it to the overlay directly. That setup skips the path a player takes, so I am dropping that test and moving its banner check here.

Right after the tap and the two size checks, I find the topmost `CountdownActor` in `g.overlay`. Its `y` must be below zero, meaning it starts above the screen. After 10 frames it must sit at exactly 4. The check has to come before any frames advance, or the start position is lost. The later steps, the stage scene and then the result, stay covered by the loop that follows. While here, I am dropping the imports this file no longer uses (`ManorScene`, `BuildingSlot`, `ShopInterface`).